DialogSlotContent does not compile cleanly. The types it declares, ImageVector and TextStyle, are never imported. The code also calls helpers through names that no longer match the classes that own them. One is the text-style copy helper used for the empty-state title in the game settings manager. The other is the cached email icon kept on the settings-item UI class. The slot bodies should resolve against the current Compose types and the current helper classes and build again. The empty-state title and the cached email icon should behave as they do today.

Right now DialogSlotContent only imports R. It still declares locals as ImageVector and TextStyle, so those names have to come from androidx.compose.ui.graphics.vector and androidx.compose.ui.text. In the empty-state branch the title style is built by calling TextStyle.create on the body-text typography. It passes TextAlign.Center and the mask 16777211. That reads as a static copy helper on the Compose type itself, and that type almost certainly has no such helper. The email slot reads and writes SettingsItem.cachedEmailIcon. The companion files now go through SettingsItemUi for background and surface, so the cache field probably lives there as well.

The smallest fix is to import the two Compose types and point the calls at the classes that really own them. The style copy should go through TextStyling.create, the same way the profile screens go through TextStyling.a. The icon cache should use SettingsItemUi.cachedEmailIcon. I could instead fully qualify the types at each use, as one companion file does for FontWeight, but imports are cleaner here because both types appear many times. The arguments stay exactly as they are, so the title keeps its centred alignment, the same mask and the same BasicText call. The lazy build-once cache stays the same: the icon is built only when the field is null, then stored back.

I still need to check that TextStyling.create exists with this argument order. I also need to check that SettingsItemUi really holds a mutable static cachedEmailIcon, and that nothing else still uses SettingsItem for it. A test should compile the class and render the empty-state slot, checking the title keeps bodyText with centre alignment. It should also render the email slot twice and check the cached ImageVector is built once and reused.